When PDF compression fails and no output path comes back, the progress dialog stays on screen and the user is stuck with a spinner that never ends. The dialog should close whether compression succeeds or fails, matching the other compress-completion screens.

Today the completion runnable always calls `fragment.clearSelection()`. It dismisses `fragment.progressDialog` only inside the `path != null` branch, next to the success toast, the media scan and the `FileListEvent` post. Closing the dialog is tied to success, so a null path leaves it open. I will move the `isShowing()`/`dismiss()` check up to sit right after `clearSelection()`, outside the branch. The success-only work stays inside the branch. I prefer this to adding an else branch that repeats the dismiss. The other compress tasks (text, image, audio, APK, zip, search, favourites, storage) get the same reordering.

One edge case: the code assumes `progressDialog` is non-null, and now the failure path relies on that too. Whether every caller creates the dialog before a failure still needs a look. A test should pass a null path and check three things: the dialog is dismissed, the selection is cleared, and no success toast, scan or bus post happens. It should also check that the success path behaves as before.